When a new deal arrives for my board after a match ends, the end-of-match or loading box can stay on top, so the new hand is hidden under it. A deal for this board should show the hand with no box covering it.

Today the card table's deal handling fills `table.hand` and sets `turnId` when the board matches, and drops a deal meant for another board. It does nothing about boxes already on screen. After `Table.endMatch()` and `Game.showLoading()` there is probably a popup stacked over the table, so the player gets the cards but cannot see them until they close the box by hand.

I want to clear the popups only when a deal for this board is accepted. A deal for another board is dropped and should leave the screen alone, because that box may still matter to this table. Caro's start message probably needs the same treatment, and its test should expect no top popup after the start message rather than calling `Game.hideAll()` itself. The test should end the match, show loading and empty the hand first, so that waiting for 13 cards is meaningful. It should then check the first card, the turn, and that `Game.getTopPopup()` is null.